The product detail screen has several separate faults. The quantity stepper can be decremented to zero or below when a product has no usable minimum quantity. Returning from login after tapping "add to cart" or "cart" always takes the country-mismatch path, even when the selected country matches the user's. The logistics and size selectors crash when their data is missing. A lone logistics option is not preselected. The countdown timer misbehaves, and some resources are not released on destroy. Reloading after a country change does not reset paging for the recommendations list. Each of these should behave correctly without crashing.

I am fixing a group of small faults in this product detail activity. The first is the quantity minus button. Right now it stops decrementing only when `tempNum` equals `data.optLong("minimumQuantity")`. When that field is absent, `optLong` returns 0, so a count of 1 can drop to 0. I am adding a guard that stops at `tempNum <= 1` and keeping the existing equality check. That is less invasive than rewriting the check as a comparison against a computed floor, and it still allows a real minimum above 1 to stop the count. The tracking call and early return stay on that path as they are.

The login-return handling for request codes 10002 and 10004 compares `getSp("SP_SELECT_COUNTRY", "")`, which is a String, with `App.getUserInfo().optLong("country")`, which autoboxes to a Long. `String.equals(Long)` is always false. So the code never performs the click and always goes to the "country differs" branch, which sets `isCountryInfoDiff`. Converting the long with `String.valueOf` before comparing makes matching countries take the direct path. I am assuming the preference stores the country id as a plain decimal string. That is probably true, but the place where it is written still needs a look.

In the logistics selector, `transportationTypeList.length()` throws if the list was never populated. I am treating null as zero entries, so the flow layout simply ends up empty. In the same loop, the single-option default selection is written into `selectSkuBtns` when it belongs in `selectTransportationTypeBtns`. That mistake pollutes the SKU selection and leaves logistics unselected, so I am correcting the map. I am not changing the stock/size matching. I only guard against `sizeData` being null, so the existing `remainders == null` branch resets the size selection instead of crashing.

On the timer side, I am calling `initTimer()` before a new `mTimeTimer` and `mTimeTask` are created. The intent is that any earlier timer is cleared first and rebinding data does not stack countdowns. I still need to confirm that `initTimer` really cancels the old `mTimeTimer`. In `onDestroy` I am adding `release()` after `mTimer` is cancelled and before EventBus is unregistered. I need to check that `release` can be called safely when nothing was started, because destroy can happen early.

For task 26, the reload sequence after the related requests (15, 21, 25) now sets `loadMore = false` before it runs. That way the list is treated as a fresh first page rather than appended to stale results. I should check whether any paging index also needs resetting at the same point.

For tests, I want to pin down these behaviours. Minus does nothing at a quantity of 1 when no minimum is given, and it stops at a minimum of 3. Returning with code 10002 and a matching country string triggers `add2CartBtn1`, and a mismatch sets `isCountryInfoDiff`. The logistics view builds with a null list, and a single transport option lands in `selectTransportationTypeBtns`. A null `sizeData` marks the size as unselected without throwing. Rebinding the countdown twice leaves only one active timer.